AccordionView and CustomText read their XML attributes through hard-coded positions 0–3 in the TypedArray. This only works while the attribute order declared in the styleable stays the same. If the attributes are reordered or a new one is inserted, the wrong background, text, image or font gets applied. Attribute lookup should not depend on that order.

In the AccordionView constructor, the TypedArray from obtainStyledAttributes(attrs, R.styleable.AccordionView) is read with the literals 0 and 1 for the toggle's close and open background ids, 2 for the content text, and 3 for the content image. CustomText reads its font path with getString(0). These literals assume that the attribute order in the styleable declaration matches the order of the generated index constants. Nothing in the code enforces that, so any edit to the declaration quietly shifts every read.

The generated constants, such as R.styleable.AccordionView_toggleCloseBackground, _toggleOpenBackground, _contentText, _contentImage and R.styleable.CustomText_fontFilePath, always track the real positions, so I will use them in place of the literals. Behaviour is otherwise unchanged: a missing attribute still yields 0, which leaves the toggle with no background, and a null string still skips the custom font. A test should inflate both views from XML and check that each attribute lands in the right place. It should also check that this still holds after the attribute declarations are reordered.